The design framework's type names are confusing. DesignContext is the per-node state handed to applyState, and PropertySpec is a property's value type. Rename these across every design, and stop wrapping SearchBox's edit and commit callbacks in dedicated adapter classes. Names should say what the types are.

SearchBox currently installs its edit and commit handlers by wrapping the bound Consumer in DesignEditHandler and DesignCommitHandler. It does this only when TextFieldDesign.isDefaultCallback reports a non-default callback. Its applyState overloads take a DesignContext. The wrappers do nothing but forward to accept, so I can pass onEdit::accept and onCommit::accept directly. This probably lets those adapter classes go away, but I still need to check for other users. The default-callback guard stays, so an unbound callback still installs no handler.

The rename touches every design together. The typed overload and the Object-based override both switch to BoundNode. Separator, Slot, RichTextBlock, SplitButton and RecentList change the same way, and their PropertySpec constants become ValueType. The remaining designs need the same sweep. Tests should pin two things. SearchBox must still consume TEXT without writing it to the field and must only reapply the placeholder. A bound edit or commit callback must still receive the field's events through the method-reference handlers.